Several Robolectric job test classes each keep their own private copy of the refusal dialog text and of a helper that waits for a given screen to open. The copies have already drifted apart: some guard against an intent with no component, this one does not. I want a single shared copy that every test class uses, so the helpers behave the same everywhere.

In TripScreensJobsTest, REFUSAL is a private string constant. started(Class) polls AppTestSupport.nextStartedActivity inside waitUntil until an intent's component class name matches the screen, then returns that intent. This copy calls getComponent().getClassName() with no null check, so an intent without a component would throw inside the wait instead of being skipped. The copies in RegistrationLoginJobsTest and TripJobsTest each check for a null component, in slightly different ways. I am taking the constant and started out of every class and putting one version of each in AppTestSupport. The tests already call static helpers there, such as waitUntil and latestDialogText, so static imports keep the call sites unchanged. A shared base class would also work, but it would bring in inheritance for no benefit.

The shared started should skip intents that have no component, as the more careful copies do. refusedAfter stays in this class because it checks a request prefix specific to these tests, but it now uses the shared REFUSAL. The other test classes get the same cleanup, using the shared serverGot, serverGotStart and refusalShown. I still need to check whether the Intent import here is used anywhere else in the class. The existing tests serve as the check: they should pass unchanged against the shared helpers.